The profile logout test only covers confirming the logout dialog. Nothing checks that choosing the negative button in the confirmation leaves the user signed in. A regression where cancel still ends the session would go unnoticed. The test should first cancel the confirmation and check that the backend still has one session. It should then confirm and check that the login screen opens and the session count drops to zero.

Right now logoutEndsTheSessionAndOpensLogin clicks logout_button and waits for ShadowDialog.getLatestDialog() as an AlertDialog. It then presses BUTTON_POSITIVE and asserts that the next started activity is LauncherFlowCoordinatorImpl.LOGIN_ACTIVITY and that backend.state.sessionCount() is 0. To cover cancel, I need to open the dialog twice. Copying the click-wait-press block would be noisy, so I'll write a small local function, confirmLogout, that takes the button constant. One catch: on the second pass getLatestDialog may still return the first dialog, which has already been dismissed. Then waitFor would hand back a stale dialog, and clicking its button would do nothing. So I'll filter with takeIf { it.isShowing } so the wait only succeeds on a visible dialog.

After pressing BUTTON_NEGATIVE, any wrongful logout would probably run asynchronously. So before asserting sessionCount is still 1, I give it time to surface. I idle the main looper for 300 ms using Duration, and I also sleep the thread for 300 ms, because work may be posted off the main looper. That needs Looper and java.time.Duration imports. The test should pin down that cancel keeps exactly one session, and that confirm both opens login and brings the count to zero.